The offline-AP list screen misbehaves in two ways. A row removed by swipe-delete stays visible after the delete succeeds. Every refresh appends the same offline APs again, so rows pile up as duplicates. The list should show each offline AP once, and a swiped row should disappear once the server confirms the delete.

In the item-click handler, the swipe-delete branch (content[1] equals 2) builds an AP_LIST from tAPs.get(position) and calls presenter.deleteAP. It never adds the position to apNum. The success path probably removes rows from tAPs by the positions stored in apNum, so a swipe delete leaves nothing to remove. I'll record the position in apNum before sending the request, which is the same bookkeeping the success path already relies on. I should still check how the success callback consumes apNum and whether it clears it afterwards. If it doesn't, a stale position could remove the wrong row later.

The second problem is that showAP appends an APInfo for every offline entry on each poll without emptying tAPs first. I'll clear tAPs at the start of showAP so each call rebuilds the list from the latest data. Tests should check that a repeated showAP with the same data gives no duplicates, and that a successful swipe delete removes exactly that row.